When a user taps a reveal they have received in a chat, the app opens the generic fullscreen photo view. It should open a dedicated reveal screen instead, showing the sender's name, phone number and photo, and the reveal should be acknowledged to the sender.

Right now ItemMenuClickListener.onClick sends every tapped row to the action handler's openFullscreenPhoto. When there is no media path, that call falls back to AppUtils.startup(). So a received reveal is treated like any other photo, and the user never gets the screen that shows who revealed themselves. The branch belongs here because this is where the row's MessageObj is already in hand. I'll check message.isIncomingRevealMessage(). If it is true, I'll call a new handler method, openRevealReceived, which opens the reveal screen under request code 410. Every other row keeps the current openFullscreenPhoto path and its fallback.

The handler interface and its implementations need the new method. The reveal activity probably handles the acknowledgement, and its service call passes a ResultReceiver. That is why the Robolectric test host has to put that receiver back after copying the intent. The test should push a reveal from a peer, open the chat and tap the status name. It should then assert that RevealReceivedActivity is on top, that it shows "Bob" and "+1-555-010-0032", that the peer gets the acknowledgement frame with the matching tid, and that the profile picture loads.